The bindings for the good-night start button and several other screens each refer to their own helper classes for the binding component, view mapping, colour lookup and drawable loading. The same job goes under different names from file to file: BindingBase, BaseBinding, DataBindingBase, and DrawableLoader in two packages. This binding should use the same standard data-binding component type, shared binding helper and AppCompat drawable loading as its sibling bindings, so they all build against one runtime. The start button should still look and behave the same when open and when closed.

Today the public constructor of GoodNightBinding2 takes a binding.BindingComponent. It passes the root view, a count of 9 and sViewsWithIds to BindingBase.mapBindings, then hands bindings[2], [1] and [7] to the ModelBindingBase superclass. When the festival is open, the bind step loads selector_button_emphasized through resources.DrawableLoader.getDrawable, hides the icon (8) and colours the text and icon white_1. When it is closed, it loads button_disabled, shows the icon (0) and uses black_4. The colours come from BindingBase.getColorFromResource, which takes a resource id and a view.

The trouble is that these helpers are not shared by all the bindings. StatusDialogBinding2 and the collage binding each reference their own variant of the same thing, while CallingCardBinding shares BindingBase with this one. I want every binding on one set of helpers. The component type becomes androidx.databinding.DataBindingComponent. View mapping and colour lookup go through the shared helper in t1, k_2, whose name is unclear but which already provides mapBindings and the colour lookup m. Drawables come from AppCompatResources.getDrawable. I could keep BindingBase and DrawableLoader as thin wrappers that delegate to these, but that would keep the split I am trying to remove. Switching the references directly is simpler, and it matches what I am doing in the sibling files.

The behaviour has to stay exactly the same. The mapping count of 9 and the indices given to the superclass stay unchanged. k_2.m must take its arguments in the same order as before, resource id first and then the view, or the colours will silently go wrong. AppCompatResources.getDrawable takes a Context and a resource id, which matches the old call. The zero defaults in the else branch are untouched.

Other code needs a look too. The ModelBindingBase constructor must accept a DataBindingComponent. Anything that constructs GoodNightBinding2 directly, probably the generated mapper, has to pass the new type. A test should inflate the binding and toggle the open state on FestivalViewModel2. It should check that the background drawable switches between the emphasized selector and button_disabled, that the icon visibility is 8 when open and 0 when closed, and that the text and icon colours are white_1 and black_4 respectively.